Several classes in the image-processing and network-status code, among them BitmapProcessRequest, BitmapProcessResult, NetworkMonitor and NetWorkStatusRecord, depend on two helper types in `d.o.d`, `g` and `e_2`. Their names are unclear and say nothing about what they do. Null checks, equality checks and the marker argument of the CREATOR and Companion constructors all go through them. These classes should rely on the standard Kotlin runtime helpers instead. Behaviour must not change, but the code should read plainly and no longer depend on these unclear types.

In BitmapProcessRequest, every entry point checks its arguments through `g`. The Parcel constructor, the copy constructor, `writeToParcel` and `CREATOR.createFromParcel` all call `g.c` with a value and its parameter name. The Parcel constructor also calls `g.b` on the result of `parcel.readString()` before passing it to `OutputType.valueOf`. The static `CREATOR` is built through a public constructor that takes an `e_2` argument, passed as null, and just delegates to the private no-arg constructor. From how they are called, `g.c` probably checks a parameter for null, `g.b` probably checks an expression result, and the `g.a` used in the network classes probably compares for equality. `e_2` is only a marker type in a constructor signature.

The Kotlin runtime already has the matching helpers. `Intrinsics.checkNotNullParameter` replaces `g.c`, `Intrinsics.checkNotNullExpressionValue` replaces `g.b`, `Intrinsics.areEqual` replaces `g.a`, and `DefaultConstructorMarker` replaces `e_2`. I keep every call site, argument and message string exactly as it is and change only which class is called. I could drop the checks, or rewrite them with `Objects.requireNonNull`. But that could change which exception is thrown or what it says. It would also break the CREATOR/Companion constructor shape that the code already uses. A one-for-one swap keeps the risk lowest. I still need to check that the Kotlin stdlib is on this module's compile classpath.

The same swap has to happen everywhere these types are used. That includes BitmapProcessResult, the `companion` field and `Companion` constructor in NetworkMonitor, and the `areEqual` comparisons in `onReceive` and `NetWorkStatus.equals`. Other files in the project probably import `d.o.d` too, so I should search for them. Once nothing references them, the helper types can probably go.

For tests, a BitmapProcessRequest should survive a Parcel round trip with identical fields, including `outputType`. Passing null to the constructors or `writeToParcel` should still fail fast. I should check that the failure type matches what callers expect from the old helpers. The static `CREATOR` must be non-null and able to rebuild requests. For NetworkMonitor, a broadcast with unchanged type and subtype should dispatch nothing, and a change in either one should dispatch.